Several comments in MainActivity point at methods by short, opaque names that appear nowhere in the code around them: "n_2.R", "e(...)". A reader checking that a composable key matches, or that group start and end calls balance, cannot connect the comment to the calls it describes. The comments should name the real methods the code actually calls, such as the trace start call and the replaceable-group start call, so the invariants they warn about can be checked by reading. The same kind of wording fix is going on in other files.

MainActivity has three comments about composable lambda keys: 1667864228 for MainAppContent, 513260300 for ScreenContent.render, and -957249376 for NavigationContent. Each says the key must match the one passed to "n_2.R". There is also a comment before the closing calls in the box layout. It says four calls unwind "e(2058660585)", composer.startReusableNode(), "e(-1323940314)" and "e(733328855)" in reverse order. The code itself calls ComposerKt.traceEventStart and composer.startReplaceableGroup, so these short names leave the reader to guess what they mean. The rules the comments protect are real: matching keys, and balanced groups where dropping or reordering a call leaves them unbalanced. That is why the comments need to name things a reader can find.

I am only rewording comments. For the keys, the call that receives the key is ComposerKt.traceEventStart; the MainApp body shows this pattern with its own key, -1154113052. So "n_2.R" becomes ComposerKt.traceEventStart. For the unwinding comment, each "e(n)" becomes startReplaceableGroup(n). The order and the numbers stay as they are, and startReusableNode keeps its place second in the list. I keep the lists in the same order so the reverse-order claim still lines up with the endReplaceableGroup, endNode and endReplaceableGroup calls that follow. The longer names push past the line width, so I wrap each comment onto more lines rather than shorten the wording.

Nothing executable changes. The composableLambda calls, the keys, the CompositionLocalProvider arguments and the group calls stay exactly as they are. The edge case is to confirm that each key really is passed to traceEventStart inside the matching lambda class. That is probably true for MainAppContent, ScreenContent and NavigationContent, but I should check their bodies before writing the names down. No test applies, because only comments change. The build should still compile, and the other files carrying similar short names in their comments get the same treatment.